The run result screen is out of step with how run codes and promotions now work. It compares the finished run against a score that a shared code no longer carries. When the run has no saved record it treats the player's score as 0, so a verified winning code almost always reads as "short". It also still tries to clear a stored pending promotion, which no longer exists as saved state. Finally, the result icons and grid cells are placed from the wrong origin, so they drift away from their container. The comparison should use what a code actually holds, and the layout should follow the widget's own position.

Today the code comparison block takes the run's rankings record, falls back to 0 when there is none, and compares that number with `deedShown.score`. A code holds no score, though. What it carries is the hero level. So the comparison is between two things that do not match. The fallback makes it worse: with no record, a verified winning code reads as SHORT unless its own figure is 0 or less. The fix is to compare like with like, the run's hero level from the summary against `deedShown.level`. The signed gap shown beside the mark should be computed from the same two values, so the BEAT, SHORT and LEVEL outcome always agrees with the "+n", "-n" or "=" it displays. Keeping the record lookup and mapping a score onto a level makes no sense, because no conversion between them exists.

The rest of the match logic stays as it is. An unverified checksum still gives FORGED whatever the outcome. When the code and the run differ in outcome, the result is ONLY_MINE_EVEN or ONLY_THEIRS_EVEN depending on `summary.finished`. When both lost, the result is BOTH_USUAL and no numbers are compared. Only when both won do the levels decide. The gap formatting, with its explicit minus sign on the negated value and "=" for zero, needs no change. Some nearby comments still describe a record score. The code comment should say it is the hero level, and the worked example about records would be worth rewording later so nobody is misled.

The promotion handling at the top of the scene clears `HunterProfile.promotedRank` when it matches the summary's rank. A pending promotion is no longer stored anywhere. It is derived from the hunter's points, probably through the exam logic's pending-rank lookup. That means there is nothing to clear, and the scene should not write to hunter state just because it displayed a rank. I will replace the block with a short note saying why, so nobody puts a clearing step back. The `rank` local is still used further down for display, so it stays.

In the layouts, the icon button centres its icon using `left` and `top`, and the cell grid centres each row and offsets rows using the same two fields. Everywhere else a widget's position is `posX`/`posY`, as in the new class tile's layout. It is unclear what `left` and `top` hold here, but they are not the widget's origin, so the content ignores where the widget has been placed. Switching to `posX`/`posY` anchors the centring and the per-row offset to the real position. The short last row is still centred on its own count through `inRow * 18`, and the height remains `rows * 18`.

I need to check that `summary.heroLevel` is filled in wherever summaries are built, including seeded and replayed runs, and that the `level` field on the code is populated when a code is parsed. Any other reader of `promotedRank` will also need to move to the derived lookup.

Tests should cover the level comparison in every branch: a verified win against a lower, higher and equal level gives BEAT "+n", SHORT "-n" and LEVEL "=". A failed checksum gives FORGED, mismatched outcomes give the two ONLY_ variants, and two losses give BOTH_USUAL. A run with no record must no longer default to SHORT. Showing a summary should leave hunter state untouched. A grid placed at a non-zero position should put its first cell at that position plus the centring offset.